In the search screen's history setup, a local variable is named with the "m" prefix that the codebase reserves for member fields. A reader can mistake the local layout manager for a field. It should be named like a local so the code follows the project's naming convention and reads clearly.

Inside initHistoryRecyclerView, the FlowLayoutManager is held in a local called mLayoutManager. Everywhere else in this class the "m" prefix marks fields, such as mHistoryRecyclerView and mFlowAdapter. So the name suggests state that outlives the method, but the object is only created and passed straight to setLayoutManager. I rename it to layoutManager and update its one use. I am not turning it into a real field, because nothing in the lines here reads it later and the RecyclerView already keeps the reference.

The behaviour stays the same. The item decoration, built with SpaceItemDecoration from 10dp converted through MeasureUtils.dp2px, is added exactly as before, and the adapter setup is left alone. I should confirm that no field named mLayoutManager exists that this local was shadowing. If one does, the rename would have to be checked against it. A rename like this needs no new test. The existing build and a manual look at the history chips are enough.